A member's favourite stores screen only grows. Stores can be added through the store search in its add-favourite mode, but nothing removes one. So a store someone no longer uses stays in their list for good. Members should be able to long-press a store in the favourites list, confirm in a short prompt ("确定要取消收藏该门店？" with 确定/取消), and see that store drop from the list. When the last store is removed, the screen should show its empty message again. The existing favourites test should also cover the removal.

Today FavoriteStoreActivity fetches favourites in onResume through storeService.getFavoriteStore and replaces the adapter contents. The only other action is the "添加" click into store search. The list items carry a name but no identifier, so even with a delete call there is nothing to send. The backend's delete endpoint, members/delete_mark_store.json, expects a mark_id, so FavoriteStoreEntity.ResultEntity needs an id field and a getter. I'll move the fetch out of onResume into a loadStores method that both onResume and the delete success path can call. After a removal, the list should come back from the server rather than from a local edit of the adapter.

For the gesture I'll use an @ItemLongClick handler on listView, in keeping with the @Click style already in the activity. The generated FavoriteStoreActivity_ has to wire setOnItemLongClickListener. That listener casts the adapter item to ResultEntity and returns true so the press is consumed. A long press is easy to trigger by accident, so the handler opens a rey material SimpleDialog through DialogFragment with a title, the message and positive/negative actions. Only onPositiveActionClicked calls deleteFavoriteStore and reloads on success. It still calls super so the dialog closes. The negative action does nothing beyond dismissing. I'm assuming deleteFavoriteStore and FavoriteStoreDeleteEntity exist or are added alongside this in StoreService. That needs a check.

One edge case is the last favourite: after a reload with an empty result, the screen should fall back to the "暂无收藏的门店" empty view. That should follow from the existing empty wiring. The test checks for it rather than assuming it.

The test keeps the add flow and then goes further. It holds the next screen as a FragmentActivity and finds R.id.listView. It fires the long-click listener directly on position 0, waits until a DialogFragment with a live dialog turns up in the support fragment manager, then clicks Dialog.ACTION_POSITIVE on its decor view. It then waits for the empty text and asserts that the last members/delete_mark_store.json request carried mark_id "m102". That pins down both that the id field is parsed and that it is what gets sent, not the store_id "102" used when adding. I'll rename the test and update its doc comment to cover the long-press removal.